Three problems on the property details screen. First, if the gallery images arrive after the screen is set up, tapping the cover image never opens the gallery, even once the images have loaded. Second, the screen can crash while building the property name when the name is exactly the property type, such as "villa" and "villa". Third, after signing in to book a site visit, contact the owner or contact via WhatsApp, a fresh copy of the screen opens but the old one stays underneath, so Back shows a stale duplicate. All three need fixing.

In openGallery, the count badge always gets a click listener. The cover image gets one only if imageList is non-null and non-empty at that moment. If the gallery response fills imageList later, nothing attaches a listener, so the cover stays dead for the whole session. I'll attach the cover listener every time and move the imageList check into onClick, next to the existing mContext check. Before the images load, a tap does nothing. After they load, it opens GalleryActivity with the same extras as before. I'm not re-calling openGallery from the gallery callback, because checking at tap time covers both orders of arrival and avoids any ordering between the two. The method's doc comment needs rewording to match.

The name helper lowercases propertyName and propertyTypeName, splits the first by the second, and returns delimiter[0] plus the type. With the default limit, Java's split drops trailing empty strings. When the name equals the type, or is only repeats of it, the result is an empty array and delimiter[0] throws. Passing a limit of -1 keeps the empty strings, so index 0 always exists. In that case the helper returns an empty prefix followed by a space and the type. Other inputs keep the same first element as before, so ordinary names don't change.

In onActivityResult, the 1200/1300 and 1400/1500 branches call startActivity(getIntent()) for a signed-in user but never finish this instance. Adding finish() right after the start removes the duplicate. getSeekerStatsOnLogin still runs afterward on the finishing instance; I'm leaving that call where it is, although whether its callbacks behave well on a finishing activity probably still needs a look. The 1700/1800 WhatsApp branch does its contact handling inside a try block, and I'll finish after that block so the handling completes first. The Javadoc sentence saying this instance is not finished has to flip.

Tests should pin down the following. Tapping the cover after imageList is filled late opens the gallery. Tapping it while imageList is empty does nothing. A name equal to its type yields a space followed by the type without throwing. After each of the three login results with a signed-in user, the original activity is finishing.